When an essay detail page fails to load, for example while offline, the page client reloads it straight away on every error. A page that keeps failing therefore reloads without end. A failed page should be retried only once and then left as it is.

Right now `PageClient.onReceivedError` in `EssayDetailActivity` calls `mDataBinding.browserView.reload()` on every error and then `dismissDialog(1000L)`. A reload that fails again raises another error, which triggers another reload, and nothing breaks the loop. The simplest fix is a `mReloaded` boolean on the `PageClient` instance. The first error sets it and reloads. Later errors skip the reload but still dismiss the dialog, so the loading dialog still goes away. A retry counter would also work, but a single retry is all that's asked for, and a flag keeps it obvious. The flag lives on the client, so it holds for that client's lifetime. A later, unrelated failure probably won't get its own retry, and I accept that.

In `DetailTest`, after the existing dialog checks, I'll call `onReceivedError` twice with `ERROR_HOST_LOOKUP` on the same client. Then I'll assert that the shadow WebView records exactly one reload invocation.